The websocket service can end up with several sockets at once: a new connect does not close one that is still connecting, and a dropped link reconnects immediately with no pause. It should keep exactly one socket, ignore callbacks from old ones, and wait before reconnecting. The test for a second float service showing its window must keep passing with a real, connected socket.

Today secondFloatServiceShowsTheWindow only fills MyApplication with one AnswerBean and starts a second FloatService. It sets no user info and opens no socket. I am changing WebSocketService in several ways. closeWebsocket will now clear a socket that is still connecting and drop isConnection right away. webSocketConnect will close the previous connection before it makes a new one. onOpen and onClose will return early when their connection is no longer the current one. Codes 2 and 3 will reconnect after 5 seconds instead of at once. With those rules, a float service that touches the socket with no user info or live connection probably tries to connect from inside the test, or leaves a reconnect pending. The test would then depend on timing, not on the window logic.

So the test first sets a UserBean, built with JsonUtil.json2pojo, with a token and a wsaddr aimed at the harness stub server. It turns the server's http base URL into a ws one by swapping the scheme, and I still need to check that baseUrl ends with a slash so the path lands right. Then it calls webSocketConnect and waits until isConnection is true. Setting isConnection by hand would not be enough, because onOpen now checks which connection is current. The method has to declare throws Exception for the JSON parse. The test should still confirm that the window shows, now with the socket live.